Several things go wrong at the mahjong table. The two computer opponents sit in the wrong seats: the character meant for one seat plays the other, in both places where a round is set up. When I claim a discard through the buy action, the game does not record who threw that tile, so the settlement that follows cannot tell a discard from a self-draw. When a player chows, the wrong tile ends up in the meld. And after leaving the in-game menu, the table's images and main buttons are not restored. Each of these should behave correctly.

Both round-setup paths build the three opponent states from `seatOrder`. `background3` takes index 0, `eastHand` takes index 1 and `northHand` takes index 2. The seat order therefore puts the wrong characters in East and North. I will swap the two indices in both places: `eastHand` gets `seatOrder[2]` and `northHand` gets `seatOrder[1]`. The two blocks are near copies of each other, so fixing only one would leave the bug in the other start path.

The buy branch runs when `canBuy` is set. It sets `actionType2` to 2 and `lastKey` to 48, and it never touches `cannonSeat`. Whatever value is left from before then reaches the later scoring. `prevState` tells me where the tile came from. States 12, 34 and 43 are the East, West and North discard states, and 20 is a self-draw. Dividing by ten gives seats 1, 3 and 4, and I map 20 to 0 so a self-draw names no discarder. I could write a switch on the four values, but the division is shorter, and a comment will record the mapping.

The three chow handlers are the player's, East's and North's. Each one puts `claimedTile` into the hand, sets its state (24, 33 or 43), copies the meld position into `row` and `column`, and passes it to `TileDealer.markChow`. The tile being chowed is probably the one just discarded, and that is `currentTile`. `claimedTile` is probably stale from an earlier claim, which explains the wrong tile in the meld. I will switch all three handlers to `currentTile`, along with the unused label string in North's handler. A still-stale `claimedTile` may be read somewhere else, and that needs a look. These handlers only need the tile on the table right now.

The menu close in the other file is part of the same fix. Key values 71 and 72 load the select pak and release the menu. Every other key only resets the menu key map, but the menu has dropped the table images, so the table comes back broken. For those other keys I will call `Resources.loadGamePak()` and `initMainButtons()` before `resetMenu()`. Reloading on every close costs some time, but keeping track of exactly which images are still loaded would be easy to get wrong.

There are some edge cases. If `prevState` holds some value other than the four states when the buy branch runs, dividing by ten gives a meaningless seat, so I need to check which states can lead into that branch. West goes through `background3`, and I am not swapping it, so its seat stays at index 0.

A test should start a round and check that `eastHand` and `northHand` carry the characters for `seatOrder[2]` and `seatOrder[1]`. It should claim a discard from each opponent and check that `cannonSeat` is 1, 3 or 4, and 0 after a self-draw. It should chow a discard and check that the meld holds that same tile, with its state and position set. Finally, it should open and close the menu with an ordinary key and check that the table images and main buttons are back.